The city picker screen still calls older utility helpers for display metrics, saved preferences and GPS lookup, while the rest of the app is moving to the shared helpers under app.util. This leaves the picker out of step with the home screen, which reads the chosen city back through those shared helpers, and it keeps the old helpers alive only for this screen. The picker should use the same shared helpers as the home and order screens. Hot-city chip sizing, the GPS retry behaviour and the city handoff to the home screen must all work as they do today.

Right now the fragment imports DisplayUtils and PreferenceUtils from com.pellavio.android.utils. It uses DisplayUtils.dpToPx for the chip corner radius and DisplayUtils.screenWidth(requireContext(), true) to size the hot-city columns. It calls Devices.getLocationGps for the current location. In three places it stores the selected or located city as JSON with PreferenceUtils.save under the "data" store and HomeServiceConfig.getCityInfoKey(): when the chosen city matches the GPS city, when a different city is picked, and when location succeeds on the current-city path.

The need comes from the helper consolidation happening across the app. HomeViewModel, HomeFragment and OrderListFragment are switching to app.util.DisplayUtils, NoticeReporter.putString and Devices.getLocationGPS. HomeFragment reads the city back with NoticeReporter.getString2 on "data" and cityInfoKey, then clears it with NoticeReporter.putString. The picker is the writer in that handoff, so it should write through the same helper. I could keep PreferenceUtils.save as a thin local path, since it takes the same four arguments. But then the producer and the consumer of one stored value would go through different helpers, and the old utils package could not be retired. So I'm moving the picker over directly: DisplayUtils from app.util, getScreenWidth in place of screenWidth, getLocationGPS in place of getLocationGps, and NoticeReporter.putString at all three save sites.

There are edge cases. I still need to confirm that app.util.DisplayUtils exposes dpToPx with the same (Context, Float) signature, because that call keeps its name. I also need to confirm that the boolean argument to getScreenWidth still means the width comes back in dp. The column formula depends on that: per the comment, a 360 screen should give (360 - 70) / 4 - 5 = 67. The null-address branch that sets gpsStatus to 1 and shows the retry chip must behave the same with the renamed GPS call. The picker uses HomeServiceConfig.getCityInfoKey() while HomeFragment uses the cityInfoKey property. These probably resolve to the same value, but that is worth a glance.

A test should pick a city and check that the JSON saved under "data" and the city key is what HomeFragment's getString2 read returns. It should cover both the matching-GPS-city branch and the different-city branch. A separate check should pin the computed chip width for a known screen width.